In the voucher entry rows, typing a customer into a dimension's flex cell also fills the group's other cell: customer C01 brings its group G1. The row's dimension group, however, still resolves to the combination holding only the customer, C01 #88, rather than one holding both values. The group should match what the flex cells show, which is C01G1 #89. The cash row's account has no dimensions, so its flex cell should refuse input. A voucher edited this way should still submit, with the dimensions the user actually sees.

Today, when row 1 (account 1221, which carries a dimension group) gets customer 86 in $$assgrp__f0001, the flex handling fills $$assgrp__f0002 with G1 #96, the customer's group. But it looks up the row's assgrp from the entered value alone, so the row ends up with C01 #88. The cells and the stored group disagree. I think the lookup runs before, or without, the values filled in by that same entry. The lookup has to run once after the fill-in, over every flex cell of the group, so that it resolves to the combination C01G1 #89.

With updatecfitem set to false in t_bos_sysparam, row 1 keeps the main cash-flow item CF02 #95 the user set, and the description suite still enables descassgrp[1]. Re-resolving the group must not trigger the preset cash-flow rule again. Earlier in the same scenario, a newly set dimension does override the chosen item, so I need to keep that path distinct from this one.

Row 0 is the cash account and has no dimension group. Setting $$assgrp__f0001 on it should report "$$assgrp__f0001[0] is locked: not changed" and leave the row alone, rather than creating a stray group value. The lock should follow the flex field of a row whose account has no dimensions.

The test should extend the existing scenario. It sets the flex on row 0, then runs op submit, and checks that the lock message comes straight before the submit and that the operation runs. It should also assert assgrp=C01G1 #89 together with both flex cells, CF02 kept, and the suite enabled. Since submit validation probably reads assgrp, it should still be checked that validation accepts the combined group.